Several places that read items from typed lists still wrap each element in an explicit cast to its model class before calling a getter: the room user lists, the online users, the gift list, and the video search results. These casts are redundant and make the lines long and hard to read. The lines should read the element directly, with no change in behavior.

In StarHistoryVideoPlayer, `removeUser` and the two avatar-strip builders cast `roomUsers.getUserList().get(index)` to `ShowRoomGetManyUserModel.User` before calling `getUserID()` or `getImgurl()`. The same pattern appears in ShowRoomUsersHandler, UserInfoResponseHandler2, OnlineUsersHandler2, UserAvatarClickListener, TelecastAddHandler and GiftListClickListener, which also cast to `NewSerachVideoModel.Typevideolist` and `UserGiftModel.Allgift`. OnlineUsersHandler2 also casts the result of `JsonUtil.fromJson(str, OnlinePeopleModel.class)`. Because these lists and the `fromJson` result already carry their element types, the casts only add noise. The fix is to drop each cast and call the getter on the element directly. Where a model class was imported only for a cast, its import goes too.

Dropping a cast only compiles if the static type is already right, so I rely on the compiler. If some `getUserList()`, `onlineUsers`, `gifts` or `getTypevideolist()` still returns a raw list, the call fails to compile and I have to fix it rather than put the cast back. Runtime behavior should not change. Each getter hits the same object, `removeUser` still stops at the first matching ID, and empty-list or index cases act as before. I see no useful unit test, since there is no new logic. The real check is a clean build, plus a quick look at the avatar strips, the attention dialog and the gift list.